Rows in the PAN card transaction report show their details but offer no way to get a receipt. Each row should let the user open an invoice or share the transaction details, as the other report screens do, so retailers can hand customers proof of a PAN card transaction.

Right now onBindViewHolder in PancardTranAdapter only fills text views: balance, created date and status. The row binding needs invoice and share buttons, which I expect the row layout to carry as btnInvoice and btnShare. The bill, UPI, DMT, AEPS and fund request adapters are getting the same treatment through one shared RowActions.bind call. It takes both buttons, the context, the status and a list of InvoiceModel label/value pairs. Using that helper keeps status handling and click wiring in one place instead of copying listeners into each adapter.

For PAN card rows I pass Id, Number, Trans Type, Amount formatted with MyUtil.formatWithRupee, and Date from getCreatedAt. There is no provider field here, unlike the bill rows. The helper probably gates the buttons on status, so a test should check a successful row and a failed or pending row. It should also check that the invoice lists those five fields in that order.